The splash scene's ad rotation checks local storage through an oddly named variant, `exists2`, instead of the ordinary `exists` check on `RecordStore`. The goal is for the ad config and the rotated ad images to be detected through the standard existence check. This keeps existence checks uniform and correct across the app.

When the splash scene sets up its ad, it gets the local `RecordStore` from `GameEngine.getLocalStorage()`. It calls `exists2` twice: first on "ad/conf.ini" to decide whether to read the IniFile at all, and then on the per-index image path to decide whether to rotate through the images. The name `exists2` is unclear. It is probably being retired or folded into `exists` elsewhere in this change, so these calls have to move to `exists` or they will no longer compile or behave the same. Both call sites use the same kind of relative path, so the two checks should be switched together.

Something I still need to check is whether `exists` resolves paths the same way `exists2` did, for example relative to the same storage root. If it does not, the config or the images would be silently skipped. A test should write "ad/conf.ini" plus one image to local storage and confirm the scene detects the config and rotates the image index. With no config present, it should confirm the ad branch is skipped.